The sign-in screen offers Google sign-in and sign-out, but screens have no shared way to reach a Google sign-in helper, so those flows cannot run. Every screen should be able to get one helper for signing a Google account in and out.

CommonActivity already carries per-screen helpers as public fields: customDialog and mediaPicker, created with the activity, and customPopupWindow, declared without a value. Nothing there gives access to Google sign-in, so the sign-in screen has nothing to call for checking or signing out an account. I am adding a GoogleAPI class whose signCheck and signOut take the Activity, so one instance per activity fits. A static singleton is not needed. I am keeping the instance in a private final field behind getGoogleAPI() instead of following the public-field pattern. That way no caller can swap or null it, and every caller on one screen gets the same object.

There are two edge cases. signCheck never reports an account, so callers must not wait for its listener, and the screen stays put. signOut runs its listener right away, but only if the listener is non-null. The callers in the sign-in screen probably go through getGoogleAPI(), and they still need a look. A test should check three things. getGoogleAPI() returns the same non-null object on repeated calls. signOut runs a given listener and tolerates null. signCheck never calls back.